The item tests each keep their own copies of the same player-action code: putting a stack in the main hand and using it, then spawning creatures next to the player and finding them again. Those copies should live in one place, so that new item tests stay short and consistent.

In ScrollItemsTest there is a private static use(ServerPlayer, ItemStack) helper. It puts the stack in the main hand with m_21008_ and then calls the game-mode use method f_8941_.m_6261_ with InteractionHand.MAIN_HAND. ConsumablesTest, the protect-button test and FlyingSwordTest each write out the same two calls inline. Some of them also spawn an entity beside the player by hand, or query nearby entities through an AABB. I am moving all of this into one package-private support class. It will have use, a block-targeted useOn, spawn/beside, withHealth, defiler and around, and every test will import it statically.

For this file the work is small. I drop the private use method and the InteractionHand import, then add the static import. The shared use returns the stack rather than void. That is harmless here, because the existing call sites ignore the result.

One thing to watch is ConsumablesTest. It keeps its own private three-argument use overload, so it has to call ItemTestSupport.use with the class name to avoid resolving back to itself. The scroll tests should still pass unchanged, since the behaviour of the helper is the same.